The forgot-password screen's binding class does not line up with its base binding class on the name of the field that holds the view model, so the project does not build. The binding must store and read the view model through the field the base class provides.

Today `setViewModel` stores the incoming `ForgotPasswordViewModel` in `mViewModel`, and `executeBindings` copies `mViewModel` into a local before reading the LiveData. The base `ForgotPasswordBinding` probably names this field `viewModel`. Several sibling bindings need the same fix, while a few others need the reverse rename, so each class has to be checked against its own base class. I will use the base class's field directly rather than adding a duplicate field in the subclass, which would let the two copies drift apart.

One catch is that `executeBindings` already has a local called `viewModel`. Without a qualifier it would read itself, so the read must be `this.viewModel`. In the setter the parameter is `ViewModel` (capital V), so there is no clash. The dirty-flag handling and `requestRebind` stay as they are. A test should confirm that the class compiles and that setting a view model makes the next `executeBindings` read that instance.